The runnables that MenuController posts to the application thread have misleading names. ToggleStateTask, CacheDisableTask, CacheStoreTask, CacheRefreshTask and CacheLoadTask suggest caching or generic toggling, but they actually handle connection start, retry after failure, connection failure, connection end and search cancellation. Each task should be named for the event it handles, so the connection flow can be read without opening every class.

MenuController turns connection lifecycle callbacks into runnables posted through Game.app.postRunnable, or scheduled with Game.schedule(4F, true, …) for failure reason 3. The task names are the problem. The one posted on accept or decline is called ToggleStateTask. Reason 3 disconnects and schedules a CacheDisableTask, which from its use is a retry. Every other reason clears OnlineConnection.inviteOpen, disconnects and posts CacheStoreTask(reason). connectionEnded posts CacheRefreshTask and searchCalledOff posts CacheLoadTask. None of these names says anything about connections, so I rename them to ConnectionStartingTask, RetryConnectAction, ConnectionFailedTask, ConnectionEndedTask and SearchCalledOffTask. The scheduled one gets an Action suffix, to match another item passed to Game.schedule that is also being renamed to an Action.

I am renaming rather than adding comments, because the comments already echo the old names and would only spread them further. The same cleanup reaches other callers: the Tapjoy points listener, the redeem-code thread, the multiplayer invite path, the activity result handler, GameManager's restart, and Hero's scheduled tint. Each needs its class, and any import or comment naming it, updated together. Behaviour must not change. The constructor arguments (accept, reason) stay the same, as do the 4-second delay, the early return for reason 3 that skips the inviteOpen reset, and the ordering of disconnect before posting. There is nothing new to test beyond the project compiling, with no old names left in code or comments. The class files themselves still need their declarations renamed.